The settings composable lambda types its state holders with unclear project-local names (runtime.WritableState, runtime.ReadableState, runtime.ClockSource) instead of the Compose runtime types used for the same objects elsewhere. Callers such as the meal list builder and the expandable card content are switching to androidx.compose.runtime.MutableState. This class needs to accept and read those same types so the call sites line up. Readers should be able to tell at a glance what each holder is. No visible behaviour should change: the footnote rules, the backup destination choice, the per-food fields and the export controls must all work as they do now.

SettingsLambda implements Function3 and switches on kind. Three of its constructors take state holders typed as runtime.WritableState: kind 2 (backup status and colors), kind 3 (title with three states) and kind 1 (backup store with two result launchers). The holders are stored in untyped fields and cast back at the point of use. The stateHolderRef cast is passed into GlassIconLambda, read as the auto-backup config, and read through a runtime.ReadableState view for scheduleEnabled. In kind 3 it is unboxed as a Boolean next to the per-day flag in scopeRef, and contextRef is read as a HashMap keyed by food.key. In the export branch, contextRef is cast to runtime.ClockSource and only handed to composer.changedInstance.

These names do not match what callers create. MealListBuilder now casts its notifier to androidx.compose.runtime.MutableState before constructing a SettingsLambda. ExpandableCardContent stores MutableState fields and documents that they pass through to SettingsLambda. ScreenContent likewise moves from x0.W_2 to MutableState. If this class keeps the old parameter types, those call sites stop matching. The unclear names also hide the fact that these are ordinary Compose state objects.

I'll map each name to the Compose type that fits how it is used. Every place that is written through or handed on as a writable holder becomes MutableState. The scheduleEnabled read only calls getValue, so it becomes State: a read-only view of the same MutableState, with nothing gained by widening it. The exporting holder becomes LongState, which is probably what the caller actually stores there. It is only compared by instance, so narrowing it changes nothing at runtime as long as the cast matches. I'll keep the fields as Object rather than giving them a typed field per kind. One class serves several kinds with different contents per slot, and splitting it would be a much larger change than this type alignment.

The casts stay unchecked, so a caller that passes a different state object for a slot fails only at runtime with a ClassCastException. For the export branch in particular, the object placed in contextRef needs a look to confirm it really is a LongState. Several things are unaffected by retyping. The Boolean unboxing in kind 3 still throws on null, as the existing comment says. A food with no entry in the map still gets an empty field rather than null. The composable key -205307578 for the pressable surface stays constant.

Beyond this file, GlassIconLambda's constructor has to accept MutableState, since the value is cast to that type right before being passed in. Any other SettingsLambda constructor, such as the one MealListBuilder calls with a position, colors, repository and context, needs checking so its state parameter uses the same type. Every other construction site should be searched so no caller still passes or casts to the old names.

A test should build each kind with real mutableStateOf holders and render it. For kind 3, it should assert the extra note appears only when the first flag is true and the per-day flag is false, and that fields show the stored value or an empty string. For kind 2, the four destination rows should mark exactly the row for the current destination. Rendering the export branch with a long-valued state in contextRef should not throw.